The fallback branches in SummaryController, where a length, status, close type, ordinal or parse result matches none of the expected cases, still report through the Branches helper. The rest of the codebase now reports these "no match" situations through the shared error reporter. I want this file moved to that same reporter so unmatched-branch reports from the summary flow go to one place with everything else. Every fallback should keep its current behavior after the report, whether that is returning null or simply returning.

Each exhaustive-looking when in SummaryController has an else arm that calls Branches.noMatch() and then either returns null, returns Unit, or does nothing further. That covers the SummaryLength-to-string mappings, the ordinal-to-resourceId table, the ordinal-to-stub-tag mapping, the trailing "parse result is null or neither a success nor a failure" path, the ordinal switches that tolerate values like 1, 2 or just 2, the status mapping, and the CloseType mapping. The other files in this effort show the same calls being moved to ErrorReporter3: MixedTaskHolder2 for noMatch, SwitchLambda10 for unexpected, CapturingActionLambda and ValueChangeHandler for unreachable, and UiHelpers for noWhenBranch. This file just needs to follow.

I am swapping only the receiver. Branches.noMatch() becomes ErrorReporter3.noMatch() with the same call shape and no arguments. Every return or fall-through after the call stays exactly as it is. I thought about changing these arms to throw, or to return defaults, and decided against it. These arms are deliberately soft: callers expect null or an early return, and changing that would go well beyond a reporting move. I also keep the noMatch name and do not fold it into unexpected or unreachable, because the reporter apparently provides each of those as a separate entry point.

Before relying on this, I still need to confirm that ErrorReporter3 really exposes a no-argument noMatch() at the call site's visibility. I also need to find any remaining Branches references in this file or elsewhere, since leftover calls would split reporting across two helpers. A test should feed an unmatched value, such as an out-of-range ordinal to the resourceId mapping, and check two things: the result is still null, and the report reaches ErrorReporter3.